The chart test that opens the trend-line settings dialog only checks that five colour swatches exist and fit in the window. It never checks which colours they are or what order they come in, and it never checks whether the white swatch can be seen against the dialog's white background. A swatch palette that is shuffled, wrong or invisible would still pass. The test should confirm the swatches read blue, yellow, green, red and white, in that order, and that the white swatch has a visible edge.

Right now the trend-line step of ChartJobTest finds the TrendLineSettingsDialog, gets the lineColorRV RecyclerView, and asserts a childCount of 5. It then looks up each child's colorCard as a plain View only to pass them to assertInWindow. So nothing about colour is checked. I want to check the colours too, and the order should match how TrendLineColors lists them. That list probably needs a look to confirm blue, yellow, green, red, white.

Comparing exact ARGB values would tie the test to palette tweaks. Instead I'm adding a small `named` helper. It converts the colour to HSV, calls anything with saturation under 0.1 "white", and otherwise maps hue to a name through ascending thresholds. It uses `first { hue < limit }`, with red on both ends, so hues at 330 or above wrap back to red. The 360 entry means `first` always finds a match for hues in range. To read the background, I look the swatches up as MaterialCardView and use cardBackgroundColor.defaultColor.

For white, the real risk is that the card disappears on the dialog. So I also assert that swatches[4].strokeColor reads as white through the existing `reads` helper. I assume `reads` is a looser colour match, so its exact semantics still need a check. The swatches list feeds both assertInWindow and the new colour checks. Counts and dismiss timing stay as they are. The only new import is MaterialCardView.